AysSdkHelper still takes its vehicle data source as a VehicleProvider. The rest of the code now supplies vehicle data through VehicleDataApi, so the helper and its injection wiring no longer line up with the other consumers. It should accept the same vehicle data type they use.

AysSdkHelper imports VehicleProvider, holds it in the private final field dataSource, and receives it as the fourth constructor argument after the data helper, service helper and SharedPreferenceFacade. The neighbouring classes are moving to VehicleDataApi: AysSmartAlertHelper, which depends on AysSdkHelper, and VehicleServiceFactory2. If this helper keeps the old type, the dependency graph asks for two different vehicle sources. That probably stops it compiling, or at least leaves it inconsistent. So I'm changing the import, the field type and the constructor parameter type. The field name, the argument order and the assignment stay as they are.

The generated-style AysSdkHelper_Factory has to change with it. Its Provider field, its constructor and its static create method all need Provider<VehicleDataApi>. I still need to check each use of dataSource in this class against what VehicleDataApi exposes. A test should build AysSdkHelper through the factory with a VehicleDataApi provider and confirm that the service calls still go through.